The null-check and uninitialized-property helpers are called through different names across the codebase: Intrinsics in some places, the unclear vk2 in others. This makes the guard calls hard to read and search. All call sites should use one consistently named helper, and their behaviour should stay the same.

In StickyHeaderLayoutListener.onLayoutChange, the scroll view is checked with Intrinsics.checkNotNullParameter. On API 23 and above, when headView is null, Intrinsics.throwUninitializedPropertyAccessException("headView") is called and then `throw null` follows. On API 23 and above with headView set, the listener forwards onScrollChange using the current scroll X and Y as both the new and the old values. Sibling classes reach the same guards through Intrinsics or through vk2.g and vk2.f, so there is no single entry point. I'm moving every call to NullChecks, with the method names and argument strings left as they are: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and checkParameter where vk2.g was used.

The control flow in this file stays the same, including the `throw null` after the throw helper, which should not be reached if the helper always throws. NullChecks must have these methods and an import wherever it is used, and that still needs a check. A test should confirm two things: a null headView still raises the same uninitialized-property error naming "headView", and the scroll callback still receives unchanged coordinates.